The test helpers can only make the fake server answer with a full response, or with an HTTP error like 503. There is no way to imitate a connection that drops partway, or before anything arrives. So the app's behaviour on real network errors goes untested. That matters most for a DB download that stops halfway, and for a refresh whose second request can't be reached. The tests also can only check adapter counts, not how many rows the list view actually draws. Both gaps should be closed so these failures can be tested.

Right now the fake server's handler records each request and looks up the path in `answers`. It falls back to a 404 with an empty body, sends the parsed status with the body length (or -1 when empty), and writes the body. `fail` stores a 503 with "down". Every answer is therefore a complete HTTP response. The app probably treats a status code quite differently from an IOException mid-read. A truncated download or an unreachable second source is exactly the case I can't reproduce, and a 503 would not exercise the same catch path.

I'll give the answer table a sentinel status of "0" to mean "cut off". If some partial body is given, I send 200 with a length of 0, meaning an unknown length, write that part and flush it. Then I throw an IOException so the exchange is abandoned without a proper end. If the part is empty, I throw before any headers, so the client sees the connection close. I still need to check that HttpServer really drops the connection when a handler throws rather than finishing the response. A small `cut(path, sentPart)` builder sits next to `fail`, so tests can chain it after `answer`.

Adapter counts don't show whether the ListView can lay out what the adapter reports after a failed refresh. So I'll add a helper that idles the main looper for 100 ms, letting a frame draw, and returns `getChildCount()`; this needs the Duration and ListView imports. The tests should pin down three things. The arrival and stop screens must show zero rows after a refresh that ends with an empty first source and a cut second one. A cut DB download must keep the old file and its stored version.